The comments in the statistics screen no longer match the code. The chip comment says the false value asks for last week's stats, though the second chip means all time, and the subject color comment gives an outdated palette size. Both should describe actual behaviour so readers aren't misled.

Only comments change here. Nothing about loading or rendering changes. The filter chips share uiState.isThisWeek, and the chip comment says false requests last week. As I understand it, the second option is all time. Before rewording, I still need to check what StatisticsViewModel.loadStats does with false, so the comment matches the real query. The wording change is limited to "last week" becoming "all time". The note that exactly one chip is always selected stays, because both chips are still driven by one boolean.

In the breakdown, the color is picked by index modulo subjectColors.size. The comment still assumes five colors. The palette probably has ten entries now, and I need to confirm that count before writing it. With ten entries, index 10 wraps back to color 0. That boundary is clearer than the old index 6 to color 1 example. I keep the warning that subjectColors must not be empty, since the modulo would divide by zero. No test applies, because behaviour is unchanged.